The grocery list has no test. Nothing checks that it shows each grocery's name and date, that search narrows it, or that swiping a row removes both the stored grocery and its scheduled alarm. A test should cover this. The timers tests already wait for and compare rows of a filtered list, and the grocery test needs the same checks without copying that logic.

In TimersTest a private assertRows waits through StartApp.waitFor until the list's rows match, then asserts them. Each row is the R.id.name text and the R.id.time text joined by a space. The wait is needed because the adapter's filter runs on a thread of its own, so a plain assert right after filter() can read stale rows. The grocery list needs the same thing, but its second column is R.id.date. Copying the helper into a second test class would mean two copies to keep in sync. So I'm moving it into AppTestSupport with the two view ids as parameters, and each test keeps a short wrapper that passes its own ids. This is better than hard-coding R.id.time there, which would only fit the timers list.

The pairing loop indexes the second list by the first list's size, so it assumes both id lookups return the same number of rows. That should hold for rows that carry both views. I'm keeping the waitFor-then-assertEquals shape, so a timeout still ends with a readable mismatch message. The new grocery test should pin down the rows before and after filtering with "AP", and that a swipe on a filtered row deletes the right grocery. It should also check that the swipe cancels the right alarm request code and that the empty container's visibility is correct.